The call screen's incoming-ringing handler compares the device manufacturer to "xiaomi", ignoring case, through an in-house string helper in the `text` package. That helper is being dropped in favour of the standard Kotlin string utilities. The Xiaomi check must keep working, so that a cellular call on a Xiaomi phone still keeps this call alive and releases it correctly.

When the phone starts ringing, `VolumeFixCallback.onRinging` checks whether `Build.MANUFACTURER` equals "xiaomi" with case ignored, calling `StringExtensions.equals(…, true)`. If it matches, it calls `CallFragment.keepCallAlive`, releases the call and finishes the activity. Otherwise it takes the ring-volume path. The only reason to touch this class is that the `text.StringExtensions` helper is going away and the code has to point at a supported equivalent.

I'm switching to `kotlin.text.StringsKt.equals`, which takes the same (String, String, boolean ignoreCase) arguments. That keeps the call a one-for-one swap and the Xiaomi branch unchanged. It also handles a null manufacturer by returning false rather than throwing. That matches what I expect from the old helper, but I should confirm it. Other callers of `StringExtensions` probably need the same swap, and the Kotlin stdlib must be on the classpath. A test should check that "Xiaomi", "XIAOMI" and "xiaomi" all take the keep-alive branch, and that other manufacturers don't.